The account tests miss several things a user actually sees. The health gold coin test only drives the view model directly. It never checks that the coin page tells the web page the current reminder state, or that flipping the switch in the page reaches the server. Nothing covers choosing an avatar "从相册选择" when the picture permission is not granted. The community tab's "社区" title is not checked. Saving the health form is not checked to leave an age that the watch pages rely on. These behaviours should be pinned at the level the user meets them.

Today the health coin test builds a `HealthGoldCoinViewModel` by hand. It calls `updateHealthCoinNotifyState(false)`, then reads the state back and checks that the `HealthCoinNotifyStateBean` reports `notify` false. That shows the two requests round-trip. It does not show that `HealthGoldCoinActivity` uses them. The user never touches the view model. They open the coin page, which loads an H5 URL from the `h5Url` extra. The page learns the reminder state through a javascript call and reports changes back through the `android` javascript interface. A broken bridge would leave that test green.

So I will drive the real activity instead. I'll start it with `backend.url() + "h5/healthGoldCoin"` and take the `WebView` from `getWebView().getView()`. I'll work through Robolectric's `ShadowWebView`. The activity probably waits for the page to finish loading before it talks to it, so I'll fire `onProgressChanged(web, 100)` on the chrome client myself, the way a phone's web view would report it. Then I wait until the last evaluated javascript mentions `checkInReminder`. I'll assert the exact string `javascript:appToH5({"functionCode":"checkInReminder","data":{"notify":true}})`, because both the function code and the payload shape are a contract with the H5 side. For the other direction I'll fetch the `android` interface as `InJavaScript` and call `checkInReminder(false)`. Then I wait for two things: the backend account's `coinNotify` setting to become false, and the page to be told `"notify":false`. With that, the direct view-model test and its `HealthGoldCoinViewModel` import can go.

The avatar case is about what happens when the album is picked without the picture permission. I'll open `PersonalInfoActivity`, tap `rlHead` and take the latest dialog. I'll check that the second child of `ll_items` reads "从相册选择" so the tap lands on the right entry, then click it and idle the main looper. The wanted result is that the page stays open, not finishing, and that the `flPermission` panel is `GONE` afterwards. Probably that panel explains the permission while a request is pending, and it must not be left covering the page once the request resolves. Checking both conditions together catches a crash-and-finish as well as a stuck overlay.

For the health form I already check height, weight, birth and sex on the server. The watch pairing flow decides whether the profile is complete by looking at the age in `UserInfoUtils`. The pairing test in the watch module now fills the form once from a blank profile and expects pairing to carry on, so the account side should pin that saving sets the age too. The birth entered is 1990-05-01. I'll compare `getAge()` with the current calendar year minus 1990, which matches a year-only age calculation. I'd rather not hardcode a number that goes stale. If the real rule accounts for month and day, this assertion needs a second look.

The community test already checks that `fl_container` holds `CommunityFragment` and that the health tab ends up selected. I'll add an assertion that `tvTitle` on the host page reads "社区", so the title follows the fragment switch.

Edge cases: every new wait on the backend uses `waitFor`, so asynchronous backend calls do not race the assertions. The coin test uses a distinct phone number, "13900000213" as before, and the avatar test uses "13900000214", so the fake backend's accounts don't bleed between tests. The coin activity controller goes into `opened` so it gets torn down.